The agent singletons (MailAgent, EventAgent, ContactsAgent) are obtained through an oddly named `getInstance_2(Context)` accessor. We want the conventional `getInstance(Context)` name used everywhere, in app code and tests, so callers read naturally and the API is consistent.

Every caller reaches the agents through `getInstance_2`. That covers activities such as MailCompose, SecurityActivity, MailList and ObListActivity, the ObMail helper, and tests such as this SecurityActivityTest. It is unclear why the suffix exists. Nothing about the calls suggests a second variant that callers choose between, so the name only adds noise. I am renaming the accessor to plain `getInstance(Context)` on the agent classes and updating every call site in one pass. Keeping both names as aliases would leave two entry points to the same singleton. I still need to check whether any agent already has a `getInstance` with a different signature that could clash.

In this test both uses switch over. One is the setup where the account is saved and selected. The other is inside the `TestMail.await` lambda that polls `getOwnCertificate()`. Behaviour should be unchanged. The existing tests already cover it as long as they compile and pass.